When an archive search request fails, whether for the first results or for a further page, the error currently goes to RxJava's missing-error handler instead of being handled. The presenter's loading state is then never cleared, so further searches or page loads can be blocked. A failed request should leave the presenter able to load again, and it should not crash.

The presenter in ArchiveSearchPresenter builds a Single and subscribes on both branches. One branch uses a SettingsEventHandler as the success consumer and the other uses an ArchiveLoadObserver. The comment on the second branch says ArchiveLoadObserver clears `loading` when that branch finishes. Both branches pass Functions.ON_ERROR_MISSING as the error consumer. So on failure the success path never runs, `loading` probably stays true, and the error is sent to RxJavaPlugins wrapped in an OnErrorNotImplementedException, which by default crashes the app.

I'll give both branches a small lambda that sets `loading = false`. It runs on the same observe-on-main-thread path, so it matches what the success consumers are supposed to do. With the lambda, Functions is no longer used and its internal import can go. I'm not adding view error reporting here, because the view contract still needs checking first. The error is also dropped silently, which is worth noting. A test should make the source Single emit an error on each branch, then check that `loading` is false afterwards and that no exception reaches the RxJava error hook.